When the application starts in KVM mode, asking for the main frame's name returns nothing, so the KVM frame gets no usable identity. That covers launches with kvm.dn (a service profile) and with kvm.pn.dn (a physical server). Each KVM launch should yield a proper frame name, and the two kinds of target should get distinct names. Otherwise the frames cannot be told apart or handled by name like the normal main frame.

Right now getMainframeName switches on facade.type. The NUOVA branch returns the centrale.mainframe system property, defaulting to "app:centrale.3", while the KVM branch returns null. There is also a KVM_MAINFRAME constant set to "app:kvm.1" that nothing in this method uses. The new NuApp picks KVM whenever either kvm.pn.dn or kvm.dn is set, so the KVM branch has two cases it can't tell apart. I'll give each case its own name: "app:centrale.kvm.blades" for the service-profile frame driven by kvm.dn, and "app:centrale.kvm.servers" for the physical-server frame driven by kvm.pn.dn. Both follow the "app:centrale." prefix of the main frame name.

The choice mirrors NuApp's test. If kvm.pn.dn is empty or null, I fall back to the blades name, so kvm.pn.dn takes priority when both properties are set. I'm using StringUtils.isEmptyOrNull rather than a plain null check so that an empty property counts as absent, matching NuApp, and that needs the import. The Javadoc has to drop "KVM has no name". Any callers that treated a null name as the KVM signal still need a look. A test should pin down four cases: kvm.dn alone gives the blades name, kvm.pn.dn alone gives the servers name, both set gives servers, and an empty kvm.pn.dn with kvm.dn set gives blades. The test must set and clear the system properties around each case.